In the Podcast14266 activity's broadcast handling, some local variables have throwaway names. The playlist fetched from the playlist manager is called `pl`, and the status string read from the error broadcast is called `s`. These names say nothing about what the values are, which makes the receiver logic harder to read and review. The same kind of cleanup is happening in the sibling podcast classes. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In two branches of the broadcast receiver, the code reads `Podcast14266_PlaylistManager.getCurrentPlaylist()` into a local called `pl`. If that value is non-null, the code assigns it to `playlist` and applies the repeat and shuffle modes. In the ERROR branch, the STATUS extra is read into `s`, null-checked, and passed to `PlaylistStatus.valueOf` before the switch. Nothing is broken here. The problem is only that `pl` and `s` give no hint of their meaning.

I'll rename `pl` to `currentPlaylist` in both branches. That matches the getter it comes from and the name chosen in `Podcast18283_Episode`. I'll rename `s` to `statusName`, since it holds the string form of the enum value that `valueOf` turns into `status`. I'm not merging the two near-identical playlist branches into a helper. That would be a structural change, and this is meant to be a pure rename that is easy to review alongside the matching renames elsewhere. Each local is declared inside its own `else if` block, so reusing `currentPlaylist` in both branches causes no scoping clash. I should check that neither new name shadows a field or another local in the enclosing method, since the rest of the class isn't under review here.

No tests are needed for behaviour. The null checks, the `valueOf` call and the assignments stay the same. The build compiling is the real check, along with a quick search that no leftover `pl` or `s` references remain in those blocks.